The component still types its radio-button state handler, its dispatchOnEvent parameter and a local handler variable as ComponentEventHandler. The rest of the codebase is moving to the general EventHandler type. This component should follow, so it keeps compiling and matching the shared dispatch signature.

Right now OnFeedIcebreakersComponent declares radioButtonStateChangedHandler as a ComponentEventHandler. dispatchOnEvent also takes a ComponentEventHandler and branches on its id: -1351902487, -1048037474, and by the comment -58611833 for the radio row click. Inside the state-update path, changedHandler is typed ComponentEventHandler too, and it is set to null when componentContext.componentScope is null. Many sibling components are switching their dispatchOnEvent signatures to EventHandler, and so are the handlers built by newEventHandler. So this file has to switch all three spots together or it drifts out of line with the shared contract.

I'm only changing the type names. The id routing, the null-scope fallback and the event payloads stay as they are. I am relying on EventHandler exposing the same id field that the dispatch reads. That probably holds, since the sibling components read eventHandler.id the same way, but I should confirm it. Whoever assigns radioButtonStateChangedHandler from outside needs a look. A test should check that a radio-row click still delivers the RadioButtonState2 event to the assigned handler.